The hand-written Dagger factories, FendeMexRepositoryFactory among them, take their dependencies as `inject.Provider2` instead of the standard `javax.inject.Provider` that Dagger supplies. They should accept the standard provider type so they fit Dagger's conventions and wire up with the rest of the graph without a custom interface.

FendeMexRepositoryFactory implements Dagger's `Factory<FendeMexSource>`, keeps a RepositoryModule, and holds a `Provider2<FendeMexRepository>` that it takes in both the constructor and the static `create`. Its doc comment says it wraps `module.provideFendeMexRepository`. `Provider2` comes from an `inject` package. The sibling factories use either `inject.Provider2` or `app.inject.Provider2`, and it is unclear why that non-standard type exists. The mismatch means Dagger-supplied `javax.inject.Provider` instances probably can't be passed straight in.

I considered keeping `Provider2` and adapting at each call site. That would spread glue code around, so I'll swap the type in the factory itself. I change the import, the field, and both signatures, and leave the module and body logic alone. The same swap is needed in BasketUseCaseFactory, ConfigRepositoryFactory, OrderModelFactory and the other factories. Any callers that build `Provider2` instances still need a look. A compile-level test should confirm that `create` accepts a plain `javax.inject.Provider<FendeMexRepository>`.